Tapping a document opens the online viewer with the file's address pasted raw after the viewer's `furl=` parameter. Characters in that address, such as `&`, `?`, `:` and `/`, can be misread as part of the viewer's own query, so some documents may fail to open or open the wrong file. The file address needs to reach the viewer as a single parameter value.

Right now `DocumentClickListener2.onClick` builds the viewer URL by concatenating `document.getUrl()` straight onto the officeweb365 query string after `furl=`. If the document URL has its own `&` or `?`, the viewer sees extra parameters or a cut-off `furl`. The fix is to percent-encode the value as a query component. I'll use Android's `Uri.encode`, which is already available and encodes `:` and `/` along with the rest. `URLEncoder.encode` is the other choice, but it turns spaces into `+` and needs a charset argument. Rebuilding the whole thing through `Uri.Builder` would also work, but it would re-encode the fixed prefix for no gain.

This changes the exact string handed to `WebActivity`, so the `MainScreenTest` assertion has to expect the encoded form, `http%3A%2F%2Ffile.example%2Fupload%2Fdoc12.doc`. It should still check that the loaded page shows the document's title. Other listeners that build the same viewer link probably need the same treatment. That still needs a look.